Two goods-management bugs need fixing. First, calling modifyGoods with only some fields, such as a new goods name, wipes out the fields the request leaves empty: item code, price and supported pay types come back null. A partial edit should change only what was sent. Second, the cached VIP card config list keeps being served after a VIP card is taken off sale or removed, so clients still see cards that cannot be bought. Once a card stops selling, or is sold again, the list should reflect that straight away.

Today modifyGoods loads the row, copies the request over it with BeanUtils.copyProperties and writes the whole row back with updateByPrimaryKey. The comment already admits the result: every property the request holds as null overwrites the stored value with null. So an edit that only sends goodsName nulls item_code, goods_price and support_pay_type. I could copy only non-null properties onto the loaded row, but the mapper already has a selective update by example. Starting from a fresh Goods, copying the request into it and calling updateByExampleSelective with the goods-code example that modifyGoods already builds writes just the non-null fields and leaves the rest alone. The occupant re-pointing that follows only acts when a new item code is given, so I expect it to behave as before. I should probably check that the fresh object carries nothing with a default value that would overwrite data.

For the cache, getGoodsOfVipCardConfigList stores the list under "BOE:GOODS:BOOK:EN:" plus the goods type, with no expiry. Only saveGoods and modifyGoods clear it, and only when their item code is "VIP_MEMBER". modifyGoodsState and removeGoods never clear it. I will delete the VIP_MEMBER key after the selective update in both of those methods, whatever kind of goods it is. An extra cache miss is cheap, while a stale list shows unavailable cards. The comment near the read has to list which methods now clear the key.

For tests, I want a partial modifyGoods that changes the name and checks that item code, price "5.00" and "ELLA_PAY,ALIPAY" survive. The VIP test should confirm the second read comes from Redis (one resource call). OVER_SALE should then give a data-not-existed code, SALING should restore the same list, and removeGoods should bring data-not-existed back. The test base needs a constant for "100003".